Several local names in the bet-content screen misdescribe what they hold, which misleads anyone reading or changing it. The value from AppUtils.readCache is called "password" though it is passed to the API as the first request argument. The DAO that records failed requests is called a "reporter". The room background image URL is called "avatarUrl". The result sent back to the caller is a bare -1 with a comment explaining that it means OK. I want these names to say what the values are, with no change in behavior.

The activity currently reads a cached value with AppUtils.readCache and stores it in a local named password at two sites. The first is the swipe-refresh handler, which builds the roomParams array for RoomLoadTask. The second is the place-bet handler, which builds betParams for BetSubmitTask. The existing comment says this value goes to ApiClient.placeBet as its first element. Since it is the cached credential sent with every request, I read it as a session token rather than a user's password. I'll confirm that against what AppUtils writes to the cache, but either way "token" fits how the value is used here far better than "password". Renaming both locals is purely local, because the arrays are positional and the tasks never see the variable name.

The error-logging blocks after failed requests appear in three places, all with the same shape. Each builds a log time, creates an ApiErrorLogDao named errorReporter, and inserts the device model, client OS and the last failed request's URL, method, headers and body. The object reports nothing; it writes a row through a DAO. I'll name it errorLogDao in all three places so they stay identical. I'm choosing not to fold the three copies into a helper method. That is a separate refactor, and this change should stay a rename that is obviously behavior-preserving.

In the room-load result handling, the URL built from imagePath, "/list/", optionId and ".png" is called avatarUrl. It is then passed to Picasso, with a fallback drawable, into roomBackgroundImage. It is not an avatar; it is the room background, so backgroundUrl is the accurate name. The line just before it calls setImageURI on the same view with the URL rebuilt inline instead of using the variable. That redundancy looks worth cleaning up, but removing it could change loading behavior, and this task is naming only, so I leave it as it is.

The setResult(-1, nextIntent) call relies on a comment explaining that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is inherited and the literal can become the constant with the same value. The comment can then drop the numeric explanation and just say the caller gets RESULT_OK along with the room id and selected result extras. The extras are ContentRoomId and ContentSelResult, and their keys stay exactly as they are.

Edge cases are minimal because no values, orders or conditions change. I need to check that the new local names don't shadow anything in their enclosing scopes. Fields or other locals named token, errorLogDao or backgroundUrl inside those anonymous listeners and AsyncTask methods would be a problem. Since every use is inside one method, the compiler will catch a collision with another local in that method, though not a field that the new local shadows. The 710101 error-code branches and the rest of the dialog flow are untouched.

For tests, the meaningful thing to pin is unchanged behavior. The refresh and bet-submit paths should still pass the cached value as the first array element, followed by the same fields in the same order. A failed request should still insert one error-log row with the same columns. The background should still load from the imagePath/list/optionId.png URL. The finishing path should still return RESULT_OK with ContentRoomId and ContentSelResult set. An instrumentation check on the returned result code and extras is the most direct way to guard the one line that changes from a literal to a constant.